The decoder in TextUtils that reads strings written by toModifiedUtf8 is hard to follow because its locals have cryptic names (iv, chrssi, si). A reader cannot tell at a glance which counter tracks bytes consumed, which tracks chars produced, and which holds the declared byte length. That matters because the bounds checks in this loop compare those values directly. I want the method renamed internally so its intent is obvious, with its behaviour, its exceptions and its public signature left exactly as they are. The explanatory comments should use the same names.

fromModifiedUtf8 reads a four-byte unsigned length from the start of the buffer and stores it in iv. It sizes a char array to that length, because every char takes at least one byte. It then loops while si is below iv, and chrssi marks how far the char array is filled. The lead byte's high nibble picks a one-, two- or three-byte form. Continuation bytes in lead position, and nibble 15, throw IllegalArgumentException. The result is a String built over the first chrssi chars. The logic is sound, but iv, si and chrssi say nothing about what they hold. The comments already have to explain them ("iv is an upper bound", "chrssi counts the chars"), which shows the names are not doing their job.

The fix is a pure rename. iv becomes encodedLength, because it is the declared encoded byte count. si becomes consumed, because it counts bytes taken from the payload. chrssi becomes charCount. I considered restructuring the loop, for example comparing offset against a computed end position, or dropping the separate counter. That would change how the bounds check works and could move the exact point where a truncated sequence is detected. I want no behavioural risk here, so only identifiers and the comments that mention them change.

The key detail to preserve is ordering in the multi-byte cases. consumed is advanced by 2 or 3 before the check consumed<=encodedLength, so a sequence that would run past the declared length throws before any continuation byte is read. The comment describing that must name consumed. The byteCount parameter stays unread, and the comment saying so stays. Because Java locals are not visible outside the method, nothing else in the project needs updating. The signature is untouched.

Edge cases behave as before. A zero length yields an empty string. A lead byte of 0x80–0xBF or 0xF0–0xFF throws. A two-byte lead as the final declared byte throws via the bound check. A bad continuation byte throws. charCount can be smaller than encodedLength, so the String must still be built from the array slice rather than the whole array.

Tests should round-trip toModifiedUtf8 and fromModifiedUtf8 over ASCII, two-byte and three-byte characters, including the encoding of NUL if toModifiedUtf8 produces the two-byte form. They should also check that an empty string survives. Separate cases should assert an IllegalArgumentException for a truncated two-byte sequence, a truncated three-byte sequence, a stray continuation byte and a 0xF- lead byte. Together these pin down that the rename left the behaviour intact.